The naming around the editor panel is misleading. Each file entry in the list has a field called `owner` that holds the SourceEditorPanel showing that file. The entry does not own anything through it. The field is the file's editor panel. Likewise, the window's accessor `getPopupHandler` returns a JPopupMenu, not a handler. These names make the window code and the list-item code harder to read and invite misuse. I want the field and the accessor to say what they hold. Behaviour must stay exactly as it is: editing, saving, go-to-line, font changes and the right-click menu.

At the moment ListItem keeps, next to `name`, `state`, `dirty`, `visible` and `editable`, a field `owner` of type SourceEditorPanel. In Jurtle, the selection code creates this panel lazily when the field is null. It builds a `new SourceEditorPanel(true)`, loads the file text into its editor, sets the caret to 0, and then toggles editability from `item.editable && !isBusy()`. `showItem` puts the panel into `editorHolder`. `saveItem`, `getSourceEditor` and the font/background loop all reach through `owner` to get to the editor, while `showSourceLine` and the goto-line action call the panel itself through it. The name `owner` suggests the panel owns the item, or the other way round. Really it is just the item's view. Readers have to work that out each time.

The second problem is `getPopupHandler()`. It returns `popupMenu`, a JPopupMenu, and the source editor's constructor passes it to `setRightClickPopup`. Calling it a "handler" suggests a listener or controller. `getPopupMenu` matches both its return type and its backing field.

This is a pure rename, so I keep it mechanical. I am not adding an accessor on ListItem or moving the lazy-creation logic into it. The code already treats ListItem as a package-private data holder with direct field access. Changing that at the same time would mix a refactor with a rename and widen the review. The new field name is `editorPanel`, which matches the type and the `emptyPanel` naming already used in Jurtle. It also reads naturally in `item.editorPanel.getEditor()`.

Every reference has to change together, or compilation breaks. In Jurtle these are the goto-line branch in the action handler, the lazy creation and editability setup during selection, `showItem`, `saveItem`, `getSourceEditor`, `showSourceLine`, and the loop that applies the editor font and background colour. In ListItem, `isEnabled` and `setEnabled` both null-check and delegate to the panel's editor. They need the new name but the same logic. The editor's constructor call to the popup accessor must be renamed as well. Other places may still mention `owner` or `getPopupHandler`, such as reflection or string lookups, comments, or other classes in the package. I still need to search for them, because the compiler only catches direct references.

On edge cases, the null checks have to survive exactly. That covers the `== null` guard before lazy creation, the `!= null` guard in the font loop, and both guards in ListItem. `showItem` still takes a null item and falls back to `emptyPanel`. `getSourceEditor` still returns null when no item is current. The goto-line and `showSourceLine` paths dereference the panel without a check, as they do now. I am not changing that here.

There is little to test directly because behaviour is unchanged. A useful check is that after selecting a file its editor panel is non-null and holds the file's text with the caret at 0. Saving should write that panel's text. `isEnabled` should report false for an item that was never opened. The right-click popup installed on a new source editor should be the same instance as the window's popup menu.